The renderer's fields are misnamed. The TiledFilter that splits the preview into a grid is called vignetteFilter, and the InnerGlowFilter is called detailFilter. This misleads anyone working on grid layouts. Rename them to match what they do, with no change in behaviour.

In GLPreviewRenderer, the field typed TiledFilter is named vignetteFilter. It only tiles the frame when columns times rows is greater than 1, and it has nothing to do with vignetting. Likewise, the InnerGlowFilter field is named detailFilter. ScreenLayoutMenu reaches into the renderer and calls vignetteFilter.setGrid. It sets 1x1 when a GridFilterGroup takes over the layout, and width by height for a plain frame layout. Reading that call, you would think the menu is configuring a vignette. I am renaming the fields to tiledFilter and innerGlowFilter so each name follows its type.

This is a pure rename. Every use has to move together: the draw path, the construction in the renderer, the destroy calls in onSurfaceCreated, and both setGrid calls in this menu. Other classes that touch these public fields probably exist and need a search. A test only needs to confirm that the grid still tiles for a layout larger than 1x1 and stays untouched at 1x1.